Syncing delivery points wipes every unmodified point and its deliveries before the app has heard back from the server. If the count request then fails, for example because the device is offline, the user is left with no delivery points until a later sync succeeds. A failed sync should keep the locally stored, unmodified points and their deliveries intact, and still report an error.

Right now PuntiErogazioneSyncTask publishes a ProgressState and then runs both deletes straight away: first the PuntoErogazione rows whose punto_presa_id belongs to an unmodified punti_presa row, then the unmodified PuntoPresa rows. Only after that does it call countPuntiPresa. When that call fails, or handleResponse rejects the response, the task ends with the data already gone. The fix is to move the two deletes into onResponse, inside the handleResponse branch and before the zero-count check. That way they run only after a good response, and a count of zero still clears stale unmodified points as it does today. Putting the deletes after the paged download would be more awkward, because the data then arrives through a chain of subtasks. Clearing right after a successful count keeps the existing ordering for everything else. The order of the two deletes has to stay as it is, since the erogazioni subquery needs the punti_presa rows to still exist. I also want to update the class comment to say the count now comes first.

PuntiPresaTask has the same early-delete pattern, so I'll give it the same treatment and rewrite its comment to match. To check the fix, a test should download once, record the PuntoPresa and PuntoErogazione counts, stop the server, and run PuntiErogazioneSyncTask again. It should then assert that the result is an ErrorState and that both counts are unchanged.